Opening a song whose catalogue entry has no bar practice breaks the song screen. The entry is marked with a zero in its buttons field. Such a song should still open normally. Its bar-practice list should simply be empty, and its other contents should load, so the user can still download and open its score.

When a song record is loaded, SongActivity copies songRecord.song.practices straight into practiceEntries. For a song whose catalogue entry lacks bar practice, that list is probably never built, so practiceEntries is null. Code that later fills the right-hand list or counts practices then fails. I'll treat a missing list as an empty ArrayList of SongCatalog.SongEntry right where it is assigned. That one spot covers every later reader. The alternative is to put null checks at each use of practiceEntries, which spreads the fix and is easy to miss somewhere. Whether the catalogue parser should itself always supply an empty list still needs a look. The local fix is enough for the screen either way.

The test writes a local catalogue copy in which song002's buttons end in 0 instead of 2, then opens that song on the alto tab. It should pin down that listViewSongRight shows no rows. It should also tap a left-list item and run the downloads, expecting a request code of 5538. Finally, it should check that ScoreViewActivity is the next screen started.